BTBaseActivity no longer compiles against the classes it uses now that those have become Kotlin classes. ZenretixSDK, BTMainViewActivity and the app event tracker expose their state as Kotlin properties. The old Java-style getter and setter calls in the base activity fail to resolve, so none of the screens built on it can build. The base activity should work with these classes as they are now. Its behaviour must not change: same request-queue setup, device id and user handed to the SDK, wallet-tab message, and UTM and ad-source capture from deep links.

The base activity's onCreate checks whether the SDK already has a request queue and creates one if not. It then resolves a device id through a private helper, passes that id to ZenretixSDK, and hands over btUser. Later, selectWalletTab asks BTMainViewActivity for its static handler and sends message 3. The deep-link callback copies utm_campaign, utm_medium, utm_source and ad_source from the link properties into the event tracker and the SDK. Every one of these calls is written as getX()/setX(...).

The cause is that ZenretixSDK, BTMainViewActivity and the event tracker are now Kotlin classes whose state is declared as properties. The fix is to use property syntax. That means ZenretixSDK.instance.requestQueue, assignment to btUser and advertisementSource, and BTMainViewActivity.handler from the companion. On the result of getAppEventTracker() it means assigning utmCampaign, utmMedium and utmSource. Calls that are still real methods keep their call form: setVolleyRequestQueue, setClientDeviceID, getAppEventTracker and storeCampaignDetails. I could add @JvmName shims or keep explicit setter functions in those classes so the call sites stay as they are. That would keep the Java-flavoured API alive for no gain, though, and the other Kotlin callers in the project are moving to property syntax anyway.

The tracker assignments go through a safe call, getAppEventTracker()?.utmCampaign = .... When the tracker is null the assignment is skipped and the right-hand side is never evaluated. That matches the old ?.setUtmCampaign(...) behaviour, where the argument was not evaluated either. The getString calls only run after has/isNull pass, so the existing JSONException handling still covers them. The handler null check in selectWalletTab stays, so nothing is sent while the main view has no handler.

I also want to rename the private getDeviceId() helper to getSavedDeviceId(). The reason is the Kotlin conversions: a member named getDeviceId probably now risks clashing with, or reading as, a property accessor. The body goes on reading through btUser.getDeviceId() and preferences, which is the behaviour I want to keep. The new name also says more clearly that the id is persisted and reused. The comment in onCreate still mentions getDeviceId, so I should update it to match the new name. The other activities that extend this one, such as the checkout and payment-methods screens, are moving to Kotlin too. Any of their own calls into these APIs needs the same treatment, and I still need to check them.

A test should cover two things. When a deep link carries all three UTM fields and ad_source, those values end up on the tracker and the SDK. When the tracker is absent, the callback does not crash. It should also check that the saved device id is reused on a second launch, and that a null BTMainViewActivity.handler makes selectWalletTab a no-op.